In the double-list feed container, two things go wrong. A type-11 item in the second-to-last position never checks the item after it, so its children are not shown even when the next item is type -1. And when a recycled container switches from one child layout to the other and back, it keeps showing the wrong layout, or views that are no longer attached. The lookahead should apply to every item that has a follower. Each layout switch should leave the matching layout inflated and bound.

The lookahead in the bind path only runs when `position < dataModel.getItemCount() - 2`. By its own comment, with 10 items positions 8 and 9 skip the check. Position 9 has no follower, so skipping it is correct. Position 8 does have one, which means a type-11 item there never reaches `showChildren()` even when `getItem(position + 1)` is type -1. The bound should be one less than the size of the list that `getItem` indexes into. I am switching it to `dataModel.getArticles().size() - 1`, because `getItemCount()` may not match the article list (it could count extra rows), and the bound should follow the list that is actually read. I still need to confirm that `getItem` reads from `getArticles()`. The last position must still skip the lookahead so it cannot index past the end.

In `initChildHolder`, `removeAllViews`, inflate and bind all sit inside the `if (... == null)` block. They happen only the first time each child holder is created. If a container first shows type 1 and is later rebound to another type, `multiItemHolder` is created and its layout replaces the video one. When it goes back to type 1, `videoHolder` already exists, so nothing is re-inflated. The itemView keeps the multi-item layout, and `videoHolder` still points at detached views. My fix keeps the lazy creation of each holder but moves the clear, inflate and bind out of the null check, so they run on every call. This costs an inflation per call. The updated comment assumes callers only invoke this on a type change, and I should check the call sites to make sure it is not called on every bind.

Tests should cover a 10-item list with type 11 at position 8 followed by type -1, which should show children. The same type at position 9 should neither look ahead nor fail. A holder rebound through types 1, then 0, then 1 should end with the video layout inflated and `videoHolder` bound to the current views.